The password generator crashes when the length field is emptied and the user taps Generate or the plus or minus button. Instead, an empty or unreadable length should count as the starting length of 8, so Generate gives an 8-character password and plus moves to 9. Separately, the screen's shared interstitial ad keeps a callback that points at the screen after it is closed. That reference should go away when the screen is destroyed.

Today all three branches of onClick call Integer.parseInt directly on lengthEditText's text: btnDecrement, btnIncrement and btnGenerate. If the user clears the field, parseInt throws NumberFormatException and the activity crashes. I plan to send all three reads through one helper, readLength, that catches the exception and returns 8. I pick 8 rather than a toast or disabling the buttons because 8 is already the value onCreate starts with and the floor the decrement branch respects. That way an empty field acts as if the user had never touched it.

The edge cases follow from the existing bounds. With an empty field, decrement reads 8, and since 8 > 8 is false it leaves the field alone. Increment reads 8, and 9 < 31 is true, so it writes "9". Generate builds an 8-character password. A test should pin down the Generate and increment cases: after clearing the field, the password text is 8 long, and after clearing it again, increment sets the field to "9".

The other part concerns interstitialAd. It is static and its callback holds this activity, so it can outlive the screen. Overriding onDestroy to null it after super.onDestroy() drops that reference. The same pattern applies to HomeFragment and HomeActivity. The ad callbacks are also being changed so that a failed show behaves like a dismissal: PasswordGeneratorAdCallback still copies the password and clears the suppression flag.